The supplier home page fragment no longer fits the networking and MVVM layer it depends on. It still extends the old binding base fragment and uses the old names for the API service, the NetGo request pieces, the snackbar, the click feedback, the animator helper and the dp conversion. The category and promotion pages it hosts are moving to the hyperpiercer library's base fragment. This page needs to build against the same foundation and keep working exactly as users see it today: the cart badge, the tab emphasis animation, the red error snackbar and the two child pages.

Today `CategoryFragment` extends `BaseBindingFragment`, and its pager adapter holds an `ArrayList<BaseBindingFragment<*, EmptyDataSource, EmptyViewModel>>`. `loadCartData` builds the cart call through `ApiHelper.getService()`. It launches on `go.lifecycleOwner?.lifecycleScope` with `Dispatchers.Main + go.exceptionHandler` and awaits the call through `go.requester.request`. On failure it shows `SnackBarHelper.instance.show(...)` with the message and code in crimson, and only when `go.rootView` is non-null. The tab listener calls `FeedbackHelper.instance.perform`, scales the tab with `AnimatorHelper.instance.customValueAnim`, and pads the hot-sale tab's drawable with `1.dpToPx()`.

The need comes from the sibling pages. `CategorySelectFragment` and `PromotionActivityFragment` now extend `HPBaseFragment`. They reach NetGo through `lifecycle?.coroutineScope`, `job` and `netStick`, and they show errors through `SnackBarHelper.getInstance()`. `initViewPager` puts both of them into the pages list, so the list's element type has to become the new base class. Once the pages are typed that way, the host page should use the same base too, and every helper call it makes has to follow the same API. Changing only the pages list would leave the host on a base class the rest of the screen has left.

I follow the siblings closely and add no adapter layer over the old names. A shim would keep two vocabularies alive, and this screen's three files would drift apart again. Most of the work is mechanical. `ApiHelper.api` replaces `getService()`. `go.lifecycle?.coroutineScope` replaces the owner's `lifecycleScope`. `netStick.request` replaces `requester.request`. `ClickFeedback.getInstance().play` replaces the feedback call, and `dp2px(1)` replaces the extension. `AnimatorHelper.customValueAnim` is now called on the object itself, and I pass the update lambda inside the parentheses. The 1.0→1.2 and 1.2→1.0 scale ranges stay as they are.

The launch context needs the most care. It changes from `Dispatchers.Main + go.exceptionHandler` to `Dispatchers.Main + go.job`, matching the siblings. A Job in the context becomes the parent of the launched coroutine in place of the lifecycle scope's job. So cancellation when the page is destroyed probably depends on how NetGo ties `job` to the lifecycle, and that still needs a look. An uncaught error also no longer has an explicit handler here. The comment above the launch still says errors go to `go.exceptionHandler`, so I'll correct it to describe what `go.job` actually provides. The null paths keep their current behaviour. With no lifecycle, nothing is requested, and with no `rootView`, no snackbar appears.

Other edge cases come through unchanged. `onTabSelected` still force-unwraps `tab` and casts the tab view's second child to `TextView`, so a layout change would still throw. `initViewPager` must still run after `onBindingView` reads `supplierId`. The product detail screen and other users of the old base and helpers are moving the same way, so I need to confirm that nothing in this package still refers to `BaseBindingFragment`, `FeedbackHelper` or `dpToPx`.

Tests should pin down behaviour, not names. A failed cart request with a root view present shows one snackbar reading "msg(code=N)" in crimson, and with a null root view it shows none. Selecting a tab makes its text bold and scales it up to 1.2. The hot-sale tab turns red with one dp of drawable padding. Unselecting scales it back to 1.0. The pager holds the category page and then the promotion page, both built with the current `supplierId`. Destroying the view during a pending request should cancel it and not touch views afterwards, which checks the `go.job` parenting.